PaddedContent and its sibling replay classes still refer to the Kotlin and Compose runtime types by their kotlin.jvm and androidx names. The rest of the project uses a different set of runtime types for the function interfaces, composer, changed-flag helper and Unit value, so these classes no longer fit together. They should use the same types so replaying RoundingUtils.Padded keeps working unchanged.

PaddedContent keeps left, padding and onClick, and drops the changed argument. When it is invoked, it casts the first argument to a Composer, reads the second as a Number and ignores it, computes the changed value from updateChangedFlags(1), calls RoundingUtils.Padded, and returns kotlin.Unit.INSTANCE. Its problem is not the logic. It declares Function2, Function0, Composer, RecomposeScopeImplKt and Unit, but the neighbouring classes such as DelegatingAction, ImageContentLambda and ImageCardLambda are moving to r5.e_2, r5.a_2, h0.s_2, h0.b_2.J and e5.s_2.a. RoundingUtils.Padded probably expects the same types, so it needs a look.

I will swap the types one for one and leave the behaviour alone. The class implements r5.e_2, the onClick field and constructor parameter become r5.a_2, the composer cast becomes h0.s_2, the flag comes from h0.b_2.J(1), and the return value is e5.s_2.a. The names are unclear, but they match the sibling classes. The constant 1 stays, because the replayed call always receives J(1). A test should check that invoking the class calls Padded with the stored left, padding and onClick, plus J(1).